Address search in the search view blocks the UI if it runs on the main thread. But calling search from a background thread isn't safe either, because it then touches the adapter and the stored result list off the UI thread. Search should be callable from a worker thread, with the displayed list and stored results updated on the UI thread.

Right now search builds a Geocoder, resets finalAddresses to a fresh list at the start, runs the lookup, then calls addressAdapter.setDatasource(matches), copies matches into finalAddresses and calls notifyDataSetChanged, all on the calling thread. The geocoder lookup is network-bound, so callers probably want to run search off the main thread. Doing so would mutate the adapter and finalAddresses from a worker, which Android adapters don't tolerate. I'll keep the geocoding on the caller's thread and hand the UI work to the view's post.

The replacement of finalAddresses has to move into the posted block too. Otherwise getFinalAddress could return a half-filled list or race with the background writer. It becomes a single assignment of a new ArrayList copy of the results, done on the UI thread. That keeps the documented behaviour: each call replaces the list, an earlier returned list keeps the old results, and the adapter holds the matches list while finalAddresses holds a copy. Because matches isn't effectively final for the lambda, I capture it in a separate local. An IOException still yields an empty list, which is posted the same way.

A test should check two things. After the looper runs, getFinalAddress reflects the new results and the earlier returned list is unchanged. Before the post runs, the old results are still visible.